When the monthly charging summary is loading and the screen goes away or the coroutine is cancelled, the view model shows an error state and clears the summary as if the request had failed. Cancellation should not count as a failure. It should stop the work quietly.

The summary loader in MyChargingViewModel wraps the network call in a try with a broad catch of Exception. On any exception it sets _state to ErrorState3 with the exception's message and code 6969, then returns a Pair of the title and an empty string, which it also writes to _monthlySummary. Coroutine cancellation arrives as a CancellationException, which is a subclass of Exception, so the broad catch swallows it. Structured cancellation is lost, and a spurious error plus an empty summary get published.

The fix is to catch CancellationException first and rethrow it before the general handler runs. Other exceptions keep their current handling. Narrowing the general catch to specific IO or HTTP types is an option, but it could change behaviour for failures the code handles today. A test should cancel the scope mid-request and check that _state and _monthlySummary stay unchanged. It should also check that a normal failure still yields ErrorState3.